The Instagram user-info request on the HD profile picture screen is built on unreadable, one-letter library types (d.d.b.v.j_2, d.d.b.p_2.b, and a header method named l()). This makes it hard to maintain. It should use the standard Volley string request and listener types so it builds against the real library. It must keep sending the same custom headers.

Today InstagramHeadersRequest extends a class called d.d.b.v.j_2. Its constructor takes listeners typed as d.d.b.p_2.b and d.d.b.p_2.a and forwards the method, URL and listeners to super. The header map is returned from an override named l(). That map holds an Instagram Android User-Agent, a UTF-8 charset and a JSON Accept type. The names are unclear, but the shape matches Volley's StringRequest and its getHeaders hook. The callbacks passed into this request, ShowImageProfileCallback and ShowImageRetryCallback, are moving to Response.Listener and Response.ErrorListener. Activity_ShowImage builds its queue from com.android.volley, so this class has to line up with those types too.

I'll extend com.android.volley.toolbox.StringRequest and type the listeners as Response.Listener<String> and Response.ErrorListener. I'll rename l() to getHeaders() so Volley actually calls it. I keep the map contents as they are. A test should check that getHeaders returns the same User-Agent, Charset and Accept values. It should also check that a string response reaches onResponse.